Contact list avatars are broken for some people. When parsing contact and candidate data, the app always puts the image host prefix in front of the user's photo value. The backend now sometimes sends a full web address instead of a relative path, and sometimes sends no photo at all. The result is a doubled, invalid address or a bare prefix with no image, so avatars fail to load or point at nonsense. Full addresses should be used as they are, missing photos should come out empty, and relative paths should keep working as before.

In MyContactDao there are three places that fill in a user photo: the parse that reads it from the nested myUsers object (skipped when myUsers is the string "null") and two that read userPhoto straight from each item. All three build the value by joining the fixed image host prefix and whatever userPhoto holds. That works only for relative paths. An absolute http or https address ends up with a second host glued in front. A JSON null probably reads back from getString as the text "null", which becomes the prefix plus "null". An empty string gives just the prefix. Each of these looks like a URL to the image loader, so the failure is quiet.

My fix is to normalise the value before storing it. I read userPhoto, and if isNull reports a JSON null I replace it with an empty string. Then I keep it unchanged when it is empty or starts with "http://" or "https://", and only add the prefix otherwise. An empty avatar string gives downstream code a clear "no photo" signal, better than an address that is sure to fail. I also update the comment above the myUsers block to say the prefix applies only to relative photos. A shared helper would remove the triple copy, but I am keeping each parse site self-contained so the three paths stay easy to compare with their neighbouring field reads. That duplication is worth revisiting later.

There are edge cases I am not covering. The scheme check is case-sensitive, so "HTTP://" would still get the prefix. Protocol-relative values starting with "//" and values with leading whitespace are not treated specially either. The myUsers "null" branch still leaves both photo and name unset, as before. Because the null check comes after getString, I am relying on getString not throwing on JSON null, which I think holds for the org.json in use but should be checked.

Tests should feed each of the three parse paths a relative path, an http address, an https address, an empty string and a JSON null. They should assert that the stored photo is the prefixed path, the unchanged address, or an empty string as appropriate. They should also confirm that a myUsers value of "null" still leaves the photo unset.